When adding an expense fails, the error handling in the add-expense network handler reads the server's message from the wrong place rather than from the parsed error object. The driver should see the server's error text when one is returned, and a fallback message otherwise.

In the error branch of RetrofitAddExpenseHandler, the error body is parsed with gson into a LoginError. The null check and the posted OnAddExpenseError do not read that object's message, though. They refer to com.minovex.android.driversapp.models.Message, which is a class (the chat Message model), not a field. That expression is not a valid value, so this code probably does not even compile. Even if it did, it would never use what the server sent. The intent is clear from the comment above it: show the parsed message, or post "Something went wrong" with the status code.

The fix is to read loginError.Message in both the condition and the event, the same way ChangeEmailFragment reads error.Message. The null guard on loginError stays in place. It matters because gson returns null for an empty body. The IOException catch stays as it is.

A test should pin down three cases. A body with a Message should post that text and the response code. A body without a Message should post "Something went wrong". An empty body should do the same and not crash.